In the auction list screen, the code that builds the upcoming, completed and current auction view lists uses placeholder local names such as `item2` and `textItem2`. These names say nothing about what the objects are. That makes the list-building logic harder to read and easy to confuse with the nearby `item` header variables. The wanted outcome is clearer local names that say whether each value is an auction entry or the "no current auction" placeholder. Behaviour and output of the lists stay exactly as they are.

Each of the three builders in AuctionListMainFragment loops over its auctions (upcoming, completed, ongoing). For each one it creates a CustomAuctionView of type "auction_item", carrying the item's status and the item itself, and appends it to the matching view list. When there are no ongoing auctions, it instead adds a single "zero_items" view holding the no_current_auction string. The locals for these are called `item2`, and `textItem2` in the empty case. A separate `item` of type "text_only" sits just above, which makes `item2` read like a second header rather than a per-auction entry.

I am renaming only the locals. The per-auction views become `auctionView` in all three loops, and the empty-state view becomes `zeroItemsView`, matching its "zero_items" type. The same name across the three loops makes the parallel structure obvious. I am deliberately leaving the `item` header variables alone. They are created and apparently never added to any list in these blocks, which is odd, but that is a separate question for another look, not something to touch in a naming cleanup.

Each variable is scoped to its loop body or else-branch, so nothing outside the method refers to these names, and no other file needs to change. Constructor arguments, list targets and the ordering of additions all stay the same. The lists should come out identical, so existing behaviour tests of the auction lists are enough. No new test is needed beyond confirming the project still compiles.